The handler that turns a typed "[luckybloc]" sign into a Lucky Block game sign checks the `lb.placesign` permission twice, once nested inside the other. The inner check can never fail, so it only adds an extra layer of nesting around the whole sign setup. Two comments also point to "line 57" as the place where the sign text is rewritten, which goes stale as soon as the file changes. I want the handler flattened to a single permission check, with identical behaviour for players with and without the permission. The comments should name the place they mean instead of a line number.

Right now `AlvoBexSign` runs on `SignChangeEvent`. It matches the first line against "[luckybloc]" ignoring case, then checks `event.getPlayer().hasPermission("lb.placesign")`. Inside that branch it runs exactly the same check again before it does anything. When the outer check fails, the player gets the "You Don't have permission to place lb sign." message and the event is cancelled. The inner check sits in a branch where the permission is already known to hold, and it has no else of its own, so it is dead weight. It pushes the whole body of the method, the part that builds the sign, one level deeper than it needs to be.

That body is the real work. It colours line 0 and builds the `dim` key with `AlvoBexAPI.createDim`. It picks a random id with `AlvoBex.randoms.nextInt(9999)` and retries inside a bounded loop if `AlvoBexAPI.games` already holds that id. It defaults `maxPlayers` to 24 for the block, makes sure an empty player list exists for `dim`, and writes the count line and the join or full line. Last, it marks the id as not in game and tells the player the sign was created. I want all of that to keep running in the same order under the single remaining permission check. The only thing that changes is the indentation.

I could keep the nesting and merge the two ifs some other way, or invert the check into an early return. An early return would mean moving the permission-denied message and the `setCancelled(true)` call up to the top. That changes the shape of the outer `equalsIgnoreCase` branch more than this cleanup calls for. Dropping the redundant inner if is the smallest change: the existing else branch stays attached to the surviving check, and no control flow moves.

The second problem is the comments. The one above the trigger match says "line 57 then rewrites it with colour codes." The one in the interact handler says the coloured string "must match the coloured text written at line 57". Once the body shifts left, and really on any edit above it, that number points at the wrong line. I'll reword both so they refer to the rewrite happening below in the same method, and to the text that `AlvoBexSign` writes. The warning in the interact handler still matters. Its match against "["+yellow+"luckybloc"+reset+"]" depends on the exact string `AlvoBexSign` puts on line 0, and relies on `equalsIgnoreCase` to cover the lowercase spelling.

I don't expect anything else in the file to need touching. The interact handler's logic and the `AlvoBexAPI` maps it reads are unchanged. Other code that depends on what the sign shows should probably get a quick look, but since the written values stay the same it shouldn't be affected.

A test should cover both permission paths. A player with `lb.placesign` who writes "[luckybloc]" in any case should get the coloured header, an "ID:" line, a count line reading 0/24 for a fresh block, "Click To Join", and the creation message, and the event should not be cancelled. A player without the permission should get the denial message and a cancelled event. Right-clicking the created sign should still reach the interact handler's match on line 0, which confirms the header text didn't drift.